Every call to obtemInstancia builds a new Transacoes, and each one starts its own HandlerThread that is never stopped. Callers that request an instance repeatedly therefore pile up live background threads for the lifetime of the process. Result handling should keep running off the caller's thread so realizaTransacao can still block, but repeated calls must not leave more threads behind.

Right now the Transacoes constructor makes a local HandlerThread named "MyHandlerThread", starts it, and hands its looper to a Handler for the TransacaoResultReceiver. Nothing ever quits that thread, and obtemInstancia builds a fresh instance on every call, so each call leaks one running looper thread. The thread itself is needed because realizaTransacao blocks while waiting, and results have to arrive on some other thread. Quitting the old thread whenever INSTANCIA is replaced would also work. But an earlier instance might still be waiting on its receiver, so I would rather not tear its looper down. Instead I'll keep one static HandlerThread, created and started lazily the first time a constructor runs, and have every receiver post to its looper.

A few edge cases are worth a look. The null check is not synchronized, so if two threads call obtemInstancia at the same time they could still both create a thread. That is probably fine if callers stay on one thread, but it needs checking. All receivers now share one looper, so results are handled in order, one after another. The comment on obtemInstancia should say that it now uses the shared thread. A test should call obtemInstancia several times and check that only one "MyHandlerThread" is alive, and that results are still delivered.